The transform gesture detector uses a bare -1 everywhere to mean "no pointer is being tracked". That applies to the two tracked pointer ids, to the skip id passed when a gesture begins from a new finger, and to the checks in begin. A reader has to guess what the number means. The meaning should read clearly in the code, in line with Android's own convention for this sentinel, while gesture behaviour stays exactly as it is.

Today firstPointerId and secondPointerId start at -1. On ACTION_POINTER_DOWN, when no gesture is in progress and at least two pointers are down, the detector calls begin with -1 as skipId. begin then resets both ids to -1 and loops over the event's pointers until secondPointerId is no longer -1. It skips skipId, fills the first slot and then the second, and returns early if secondPointerId is still -1 or readPointers fails. Each of these -1s means "no pointer", but nothing in the code says so.

MotionEvent.INVALID_POINTER_ID is the framework constant for exactly this sentinel, and its value is -1. I will use it for the field initialisers, the skip argument and the comparisons in begin. Because the value matches, behaviour does not change. Passing it as skipId still never matches a real pointer id, since those are non-negative, so no pointer is skipped when a gesture starts fresh. I prefer the framework constant to a private constant in this class because it states the Android convention directly, and any other code comparing against it stays consistent. The ACTION_POINTER_UP path probably passes the lifted id as skipId. That path keeps its meaning, though I should check any other -1 comparisons in the class.

This is a pure readability change, so existing gesture tests should pass unchanged. Useful checks are these: two fingers down begin a transform with both ids set, and with three fingers, lifting one re-begins the transform using the two that remain. A single pointer should never start a gesture.